Several places in the app build view intents, and a few other intents, by spelling out raw action and extra strings such as "android.intent.action.VIEW" where a framework constant exists. These literals are easy to mistype, no compiler catches them, and they hide intent from readers. The intents in the store link helpers and similar spots should use the platform-defined names, with the runtime behaviour exactly as it is today.

StoreLinks has four helpers: openFundPage (or whatever builds fundUrl from the isin and the fundUrlFormat resource), openStorePage, openAlternatePage and the private openFallbackPage. Each resolves a URL string from a resource, parses it with Uri.parse, and starts an activity with a new Intent whose action is the literal "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It only makes the intent checkable by the compiler and clearer to read. I keep the URL formatting and the early-return guards as they are. In particular, the String.format call with Arrays.copyOf stays put. It is clumsy, but cleaning it up is a separate concern.

The same pattern turns up elsewhere, so I fix it everywhere in one pass. OwnAccountPaymentFlowModel.openLink builds a VIEW intent the same way. OpenMultipleDocumentsContract puts the MIME types under a literal that Intent.EXTRA_MIME_TYPES names. MultiplePermissionsIntent uses the androidx request-permissions action and extra strings, which map to the constants on ActivityResultContracts.RequestMultiplePermissions, so that file needs the import. Other files probably hold similar literals and still need a search. A test only has to pin down that the constructed intents still carry the same action, extras and data URI as before.